The browse-row fragment is hard to read and keeps drifting from its sibling episode-row fragment. Method, parameter and local names are unclear or inconsistent. The "category" opener uses a snake-case name, the connection parameter ends in "1", and the menu-dialog builder is called "show" but never shows anything. The edit-menu entry is matched by a bare number instead of the menu loader's own constant. There are also redundant casts, a needless `!!` and a duplicated adapter lookup. I want this tidied so the code reads clearly and matches the episode row, with no change in behaviour.

Today the fragment works, but its naming gets in the way. `open_CategoryS` is the only snake-case method in the file. The parameter `containsList` in `scrollToRow` is really the column to select within the row. `connectionInfoModel1` in `openDetail` has a trailing digit that suggests a second model that does not exist. `showMenuSelectionDialog` only builds the dialog and starts `MenuLoadTask`; it never calls show. The sibling fragment is also moving to `setupMenuSelectionDialog` for the same job and `connection` for the same parameter, so I am aligning on those names: `openCategory`, `column`, `connection`, `setupMenuSelectionDialog`, and `menuList` for the recycler view local.

The click handler matches the edit-menu entry with a literal `101`. `MenuLoadTask` already defines `EDIT_MENU = 101` for exactly that entry, but it is private. Rather than adding another constant here that could drift, I will widen it to package visibility in `MenuLoadTask` and reference `MenuLoadTask.EDIT_MENU` from the `when`. The value stays 101, so the branch that opens `MenuAddRemoveFragment` fires for the same id as before. I still need to check that this Kotlin file and `MenuLoadTask` share a package, because package-private Java members are only visible from the same package.

A few expressions are noise. In the `VodModel` and `SeriesModel` branches, `item` is already smart-cast, and `openDetail` already dispatches on those subtypes of `BaseModel`. That makes `item as BaseModel` redundant. The `remoteConfigModel!!` sits right after a `!= null` check. Dropping `!!` only compiles if the compiler can smart-cast, so I need to confirm the reference is stable. If it is a mutable property, the build will tell me and I will keep the assertion or copy it to a local. In the selection listener, `itemsAdapter` is assigned and never used. `selectedColumn` repeats the cast of `listRow.adapter` even though `rowAdapter.indexOf(item) + 1` is already computed for `itemPosition.first`. I will remove the dead local and use `rowAdapter` directly. That keeps the two 1-based values provably identical, which is what the nearby comment claims. Before I rely on it, I have to confirm that `rowAdapter` is the same adapter as `listRow.adapter` in that scope.

Renaming `openCategory` touches something outside this file. It is a public method, so any caller elsewhere in the project will break. I need to search for `open_CategoryS` and update every call site, not just the four "+" tile branches inside this fragment. The same applies to `showMenuSelectionDialog`, though it is private, so only in-file callers matter. Parameter renames in Kotlin can break named-argument call sites, so I will grep for `connectionInfoModel1 =` and `containsList =` too.

Edge cases should behave exactly as before. `scrollToRow` still returns early for a negative row such as the -1 sentinel. An item missing from the adapter still yields `indexOf` -1, so the column is 0. The "+" tiles still route to the category picker with "live", "movie" or "series". `openDetail` still takes the parental, detail or direct-play path based on username and password.

Because this is a pure refactor, tests should pin down the unchanged behaviour. Selecting the edit-menu entry, whose id is 101, should still open `MenuAddRemoveFragment`. Selecting the third card of a five-item row should give an item position of (3, 5) and a selected column of 3. `scrollToRow(-1, …)` should do nothing. Clicking a "+" movie card should open the category flow rather than the detail screen.